The default-printer lookup still depends on a printer-specific repository and a bespoke `getDefaultPrinter` entry point. The other use cases are moving to one shared session store and a common `execute` signature, and this one should follow. It must also not crash when no printer list has been stored yet.

Today `DefaultPrinterProvider` holds a `PrinterRepository`. In `getDefaultPrinter` it reads `getDefaultPrinterId()`, then iterates `getPrinters()` looking for a match. The settings and printer use cases around it are being moved onto a single `SessionStore` and a uniform `execute` method from their interfaces. That leaves this class as the odd one out: it will not satisfy `PrinterListQuery` once that interface expects `execute`, and its injected dependency no longer fits. I swap the field and constructor type to `SessionStore` and keep the field name, so the rest of the body stays stable. I rename the override to `execute`, and I read the id via `getPrinterId()`.

The store's `getPrinters()` may return null before any printers are saved, and calling `.iterator()` on null would throw. So I fall back to an empty list. With an empty list the loop simply exits and the printer stays null. A test should pin three cases: a matching id returns that printer, an unknown id returns null, and a null printer list returns null instead of throwing. I still need to check that `PrinterListQuery` declares `execute` with this parameter type.